The workout list screen is written against single-letter names whose meaning is unclear: tab setup, tab listeners, request classes, fragment transactions and the request queue. Nobody can tell what a call like `a(...).e()` does, so the screen is hard to fix or extend. It is part of a wider cleanup of the community screens. I want it expressed in the normal Volley, TabLayout and support-fragment API. It should use the shared crypto model classes under their current names and take the server address from app resources, not a literal. Tabs, requests and navigation must behave exactly as now.

Right now `WorkoutListFragment` builds six tabs, then registers a listener. When a tab is selected, the listener stores the tab's position in `selectedTab` and fetches workouts for the matching sort key. At the end of setup it reselects `selectedTab`. Both fetch paths build a payload list and wrap it in `EncryptedPayload`. They then send a POST request (method 1) to a hard-coded getData.php address, with data, hash, iv and timestamp as form parameters, after clearing the request queue's cache. Clicking a list item stores the chosen workout on `CommunityMainActivity` and replaces the fragment container with `WorkoutOverviewFragment`, adding the transaction to the back stack. The behaviour is fine. What is wrong is that every library call is spelled with unclear names like `i`, `m.b`, `l`, `ab`, `tab.c()` and `que.d().b()`. Nobody can read intent off them.

The fix is to map each of those to the real API it stands for, from what the call sites do. `i` built with a method, URL, listener and error listener, with an overridable parameter map, is `StringRequest`. `m.b` and `m.a_2` are `Response.Listener` and `Response.ErrorListener`, and `r` is `VolleyError`. `j.a(context)` is `Volley.newRequestQueue`, `d().b()` is `getCache().clear()`, and `a(request)` is `add`. On TabLayout, the calls become `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `getPosition`, `getTabAt(...).select()` and `onTabSelected/Unselected/Reselected`. `ab` is `FragmentTransaction`, and its calls become `beginTransaction`, `addToBackStack`, `replace` and `commit`. I match each listener method by how it is used, not by letter order. `a` is the only one that fetches, so it must be `onTabSelected`. Getting `b` and `c` crossed would be harmless here only because both are empty. The same reasoning gives `getParams` for `l()`.

I am not restructuring anything. The two fetch methods are near-duplicates and could share a helper. Merging them now would mix a behavioural refactor into a naming pass, and the other community screens, `RankingFragment`, `LoginFragment` and the `ExerciseFragment` base, are getting the same one-to-one treatment. Keeping this file parallel to them makes the set easy to check side by side.

Other changes follow from the shared model classes. `DeviceInfo`, `EncryptedPayload` and `WorkoutData` now live in the `crypto` package. `getDeviceId` becomes `nextToken`. `getData`, `getHash` and `getIv` become `getPayload`, `getSignature` and `getNonce`. `setUserProfile` on the activity becomes `setSelectedItem`. These have to match whatever those classes and `CommunityMainActivity` now declare. I still need to check that `nextToken` returns the same value on each call, since `fetchWorkoutsForSort` calls it twice for one payload. The literal server address moves to a `community_server_url` string resource with "getData.php" appended. That resource must end in a slash. `getString` also needs the fragment attached when a fetch runs, which is probably true because fetches start from view setup and tab clicks.

A few edge cases carry over as they are. `getTabAt(selectedTab)` returns null if `selectedTab` is ever outside the six tabs, just as the old call would have failed. The error listener still does nothing, so the progress dialog stays up on a failed request. I am not changing that in a naming pass.

A test should pin down the following. The request is a POST to the resource URL plus getData.php. The parameter map holds exactly data, hash, iv and timestamp, with the timestamp matching the one inside the payload. The payload order is sort, then user or token, then timestamp, then token. Selecting tab n triggers the fetch for the sort key at position n and records n in `selectedTab`. An item click leaves `WorkoutOverviewFragment` in the container with one new back-stack entry.